The scan-to-reserve meeting room screen still depends on the old home-feature meeting beans and the old scan-reserve view model. The rest of the meeting screens are moving to the shared meeting presenters and the common context model types, so this screen no longer fits with them and will break once the old packages go. Please move the screen onto the shared presenter and model types. Room lookup, the month's booking badges, the half-hour slot grid and the booked and past slot states must behave exactly as they do now.

Today MeetingScanReserveActivity extends BaseMVVMActivity parameterised with MeetingScanReserveViewModel. Through mViewModel it calls scanMeetingDetail, meetingDetailMonth and meetingGetScanRoom. Its data is typed with the old beans: ScanMeetingRoom for the room header, MonthDetail and its nested BookedPeriod for the month's bookings, MeetingRoom for the room picker, and TimeRange and TimeSlot for the slot grid. The neighbouring MyMeetingRoomActivity is moving to MyMeetingPresenter and a shared paging request, so this screen is the one still tied to the old home-feature meeting packages.

The need is consistency, not a fault in behaviour. The same concepts now exist as shared types: MeetingRoomDetail, BookingSummary with its nested DailyTimeSlot, MeetingRoomBrief, ShowTimeRange and MeetingTimeSlot, with MeetingReservePresenter in place of the view model. I will make this a type-level migration. I change the imports, the generic parameter of the base activity, the field type of detailMothList, the callback generics, and the local and parameter types in getTimeRange, reSetAllPos, updateData, getIndexByTime, getMeetingRoom and showChoosePop. The logic stays untouched. The field keeps the name mViewModel because the base class provides it. Renaming it, or restructuring how the screen loads data, would widen the change for no gain.

An alternative is to keep the old beans and convert at the presenter boundary. That would leave the screen depending on packages that are going away and would add mapping code that can drift. Since the new types clearly mirror the old ones, switching the declared types directly is simpler. I still need to check that the accessors match: getMeetingRoomName on the room detail; getDay, getBookNum and getMonthVoList on the booking summary; getStartTime and getFinishTime on the daily slot; getStartIndex and getShowTime on the time range; getStartTimeSub, getIndex and setState on the slot, plus its three-argument constructor. I also need to confirm that the presenter exposes the three methods with SuccessCallback and ResultCallback signatures that accept these generics.

Other code has to line up too. MeetingReserveTimeAdapter's setDataList and getDataList must work in MeetingTimeSlot, or this screen will not compile. That adapter probably needs the same migration, and I should look at it. The same goes for StringListAdapter only if it uses room types, and for wherever MeetingCalendarPainter reads the special-day map. That map is still keyed by day string, so it should be unaffected.

For edge cases, the behaviour described in the comments must carry over unchanged. getTimeRange("00:00", "23:30", 30) yields 47 slots, the last being 23:00–23:30. Each index equals its list position, which getIndexByTime relies on. A time of 14:00 maps to index 28. Repeated days in the month list resolve last-wins. Past slots get state 5 before booked periods are applied, so booked wins. A failed month load leaves the previous list and states alone. An unknown start or finish time gives a negative index, and that period is skipped.

A test should pin the slot grid (count, first and last show times, indices matching positions) and the getIndexByTime mapping, including the negative result for a time outside the grid. It should also check that a BookingSummary for the selected day marks the right range as booked, over past state, while other days' entries are ignored. Finally, it should confirm that the room picker and header receive MeetingRoomBrief and MeetingRoomDetail values from the presenter callbacks.